The eyebrow item in the makeup state gives callers no way to tell whether its shape values (length, thickness, tilt, density, arch, spacing, offsets) were actually set. It also has no place to keep an intensity value while the item is hidden. Callers need both so they can restore or skip eyebrow shaping correctly.

EyebrowItem already stores liveMode, mirrored and visible flags along with the shape fields it exposes through getters such as getOffsetY. Callers read those getters, but they cannot tell a deliberately set shape from default zeros. From how the item is built, the shape values probably get populated only when liveMode is on. Rather than add a separate flag that could drift out of sync, I'll expose that condition under a clearer name, hasShapeSettings, returning liveMode. Its doc comment will spell out which values it covers. I should check the constructors to confirm that liveMode really tracks when the shape fields are assigned.

For hiding, callers need somewhere to stash the intensity so it can come back when the item is shown again. A plain int field, hiddenIntensity, with a getter and setter fits that. It defaults to 0 until set. Any copy or clone paths for EyebrowItem probably need to carry the new field too. Tests should pin down that hasShapeSettings follows liveMode and that the hidden intensity round-trips through the setter and getter.